The user prayer detail screen can crash if a comment-list event arrives on the event bus before any prayer has been shown. Such an event should be ignored until a prayer is loaded, so the screen stays stable while it waits for its data.

The bus subscription in UserPrayerDetailActivity handles three kinds of events. PrayerId and PrayerDetailData replace the shown prayer through setPrayerData. A CommentList compares its prayer id with prayerDetail.getId(), and on a match marks the prayer commented and calls setPrayerCommentData. The comment above the subscription says outright that this branch assumes prayerDetail is already set. If a CommentList is posted before any prayer event, for example when the detail is still loading, prayerDetail is null. The prayerDetail.getId() call then throws, and accept declares Exception, which probably takes down the subscription or the app.

The smallest fix is to check that prayerDetail is not null before comparing, so the branch does nothing until a prayer exists. I don't want to queue early comment events and replay them later. The prayer data that arrives afterwards is probably fresher anyway. I will reword the comment to match the new behaviour. A test should post a CommentList with no prayer set and expect no crash and no change. It should then set a matching prayer and expect the prayer to be marked commented.